After the index page is closed or recreated, it keeps reacting when the app comes back to the foreground, so a return from the background can open the splash page twice: once for the live page and once for the dead one. Tracking-point lookup is also wrong: it compares the requested tjid against an entry's decoded path, so it rarely finds the right entry for the page on top. Ad entries with the "lz" platform are not recognised, and entries with an unknown platform still get added to the play list.

IndexActivity implements LifecycleObserver and probably registers itself with ProcessLifecycleOwner's lifecycle when it is created; I'll confirm where. Nothing ever removes it. That process-wide owner outlives every activity, so each IndexActivity that has ever existed stays subscribed. When the app is backgrounded long enough and returns, every subscribed instance starts SplashActivity. I'll override onDestroy, call super, and remove this from ProcessLifecycleOwner's lifecycle there. Doing it in onDestroy rather than onStop matters, because the page must still react while merely in the background; that is the whole point of the observer. The test should show a full cycle: background for 31 seconds, splash opens and finishes, then destroy the splash and the index page, launch again, background again, and assert exactly one SplashActivity start with no second one queued.

In getTjPointBnea the loop skips entries missing t_tjid or t_tjpath, then checks tjid.equals(URLDecoder.decode(t_tjpath)), mixing an id with a path. The intent is an entry whose id matches and whose decoded path names the page on top. The method already has a tjpath for that page, so the condition becomes tjid equals t_tjid and tjpath equals the decoded t_tjpath. I'll reword the comment to say so.

In the ad config parsing, "csj" and "gdt" map to plat_csj and plat_gdt, but any other value falls through and the bean is added with whatever plat it had. I'll map "lz" to plat_lz and continue past anything else so unknown platforms never reach listData.